In the Firebase messaging service, the code that copies an incoming push message's data map into a JSON object walks the keys with a hand-written Iterator loop and imports Iterator and Set just for that. It should read as ordinary modern Java, with the same behaviour, to match the cleanup going on across the Android plugin code.

In MellaVoFirebaseMessaging, the message handler takes remoteMessage.getData() as a Map<String, String>. It stores keySet() in a Set variable, gets an explicit Iterator, and loops while hasNext(), putting each key and res.get(key).toString() into a JSONObject. The loop never removes anything through the iterator, so an enhanced for over res.keySet() does exactly the same thing. With that change, the Iterator and Set imports are no longer used. Map, Queue and ConcurrentLinkedQueue are still needed and stay.

I could switch to iterating entrySet() and skip the second lookup, but I'm keeping the keySet lookup and the toString() call so the conversion stays identical, including the null-value case, which still throws inside the existing try. Keys still go in the order the map iterates them. A test should send a message with several data pairs and check that the resulting JSON has the same keys and values as before.